Nuker's settings, such as maxTargets, maxRange and tickDelay, are scattered across unrelated classes like TargetSettings, TimerSettings, ScaleRange, CloneRange and TickDelayState. Configuring the nuker is therefore confusing and easy to get wrong. These values should belong to the nuker module itself, so each one has a single obvious home.

Today DrawUtils.setSlotIndex takes a TargetSettings and writes the static TargetSettings.maxTargets. Sibling accessors elsewhere do the same kind of thing against TimerSettings, ScaleRange, CloneRange, TickDelayState and CloneModule. Each holds its own copy of maxTargets, maxRange or tickDelay. Several holders for the same nuker state probably let the values drift apart, because a write through one is not seen by a reader of another. The fix is to point every accessor at a single NukerModule that owns the statics. The accessors keep their names and signatures apart from the parameter type, so callers only need their types updated.

In this file, setSlotIndex now takes a NukerModule and assigns NukerModule.maxTargets, still returning the assigned value. The parameter remains unused, as before. Every other place that imported the old holders has to be switched in the same pass, or the build breaks. A test should set maxTargets through setSlotIndex and through setTimerSpeed, then check that both land on NukerModule.maxTargets.